The web view screen no longer builds against the reorganized SDK. The logger, the manager's user fields and the pay-result dispatcher have all been reshaped, and this activity still uses the old forms, so the module fails to compile. The screen needs to work as before on the current API. The pay page should still get the login cookies and a debug pay URL carrying the user's uid and hdid. Closing a third-party pay page should still tell the pay callback listeners that the page closed.

Right now the activity imports Logger from com.valrevia.sdk.login2.log. It reads the user through ValreViaManager.getUid() and getHdid(). In onDestroy it reaches resendThirdPayPageClose through a nested PayResultDispatcher.PayCallbackManager. Elsewhere the SDK has moved on. Logger now lives at com.valrevia.sdk.login2.Logger. PayChannelDialog reads ValreViaManager.uid, hdid and application as properties. PayResultDispatcher is used as the pay callback object itself, which other files import under a PayCallbackManager alias. The JS event classes now point at nested objects, JsMethods.UiMethods.jumpUri and JsMethods.BaseMethods.setVerifyResult. This activity also needs the BaseMethods and UiMethods imports, probably wherever it handles the JS methods further down.

I could add compatibility getters or a nested PayCallbackManager to keep the old calls alive. That would leave two ways to reach the same state. So I'll move this file onto the current surface directly. In onDestroy I'll call PayResultDispatcher.resendThirdPayPageClose() by its own name rather than through an alias. getOpt() stays a function, so the opt cookie and the t= parameter don't change.

There is one edge case. The hdid loads asynchronously, and the manager's comment says goThirdPay builds its URL with it, so it is empty if read before the callback fires. The debug pay URL reads hdid the same way, so it probably inherits that. I'm not changing that behavior here. A test should pin three things. The hagouid cookie must carry the uid. The non-custom debug URL must contain d= with the hdid. onDestroy must resend the page-close signal only when targetUrl starts with "https://pay".